The Contentful delivery endpoint can be overridden from a string resource, but the client always uses TLS. This means it cannot reach a plain-HTTP endpoint, such as a local or test server. An endpoint written with "http://" should be reached without TLS.

Right now getContentfulClient builds the CDAClient once and caches it. If the cda_endpoint resource is non-null and not blank after trimming, it passes that value straight to builder.setEndpoint. Nothing in that path turns TLS off. So pointing the resource at a plain-HTTP server probably fails, and an "http://" prefix likely ends up inside the host string. I want the scheme in the resource to decide transport. When the endpoint starts with "http://", I call builder.noSSL() and strip the prefix before setEndpoint, since the builder seems to expect a bare host. Any other value, including one that starts with "https://", goes through unchanged.

Edge cases: the check is case-sensitive, so "HTTP://" is not treated as plain HTTP. The check also runs on the untrimmed string, so a leading space defeats it. The doc comment should say that "http://" means no TLS. Tests should pin three things. An "http://host" resource gives a no-SSL client with the bare host. A plain host keeps the default TLS. A blank value keeps the default endpoint.